The settings screen's listener classes carry names like `FPSettingsFragment$OngoingCheckListener` and `FPSettingsFragment$DialogClickListener`, where a literal dollar sign sits inside a top-level Java class name. That is awkward to import, read and search. Give them plain, descriptive names and keep their behaviour unchanged.

The around-closure `FPSettingsCheckedCommand` takes the listener from `state[0]`, casts it to `FPSettingsFragment$OngoingCheckListener` and calls its static `handleCheckedChanged` with the button, the boolean from `state[2]` and the join point. The same dollar-named pattern runs through the fragment's other listeners and their closures. I am renaming the ongoing-switch listener to `OngoingCheckListener` in the same package. The habit and log-out click listeners get the same treatment. The confirm-dialog listener becomes `LogOutConfirmListener`, because `DialogClickListener` says nothing about what the listener does.

Every reference has to move together. That covers the import and cast here, the `new ...(this)` calls in `FPSettingsFragment.bindListeners`, the dialog confirm listener, and the sibling closures `SettingsFragmentAction`, `SettingsFragmentAltAction` and `FPSettingsViewCommand`. I am leaving the method-signature strings passed to `makeMethodSig` as they are, since they are descriptive join-point metadata and not class references. A build plus toggling the ongoing switch should confirm that the preference still saves, and that the habit and log-out taps still dispatch through the closures.